The event scripts that MapEntity loads and runs cannot compile. The event script class is only a stat record, so the code that reads and steps through event data has nowhere to keep it. Event steps need to be stored so that map events such as dialogs and NPC moves can run.

Right now EventScript holds only stat fields: level, hitRate, evadeRate and the like. alive starts false and everything else starts at zero. MapEntity.processEvents already switches on events[eventIndex].type. It compares Actor.levelCap against start and end, matches dialogId against the dialog types, and moves the NPC whose objectId equals target to tile value. None of those fields exist on the class. I could make a separate step class, but MapEntity.events is already typed as this class and the loader fills it. So I will add the step fields to the same record after the stat fields and say so in the class comment. That means type, start, end, dialogId, target and value, plus the extra operands the other step types use, and a done flag that starts false.

The record is 11 bytes. It holds type, the start..end range, then three shorts whose meaning depends on type. Because of that, several fields read the same slot under different names, and loadScripts probably has to assign the right ones for each type; that still needs a look. Other files move to GameCanvas2.world at the same time, so they have to agree with it. A test should load a small script and check a few things. Type 0 or 16 should set GameCanvas2.dialogLines to the matching dialog's labels only when levelCap is inside start..end. A move step should place the first NPC with the matching objectId at pixelX and pixelY equal to column and row times 24.